KsGroupAgent still uses the old package paths for AdRequest and ServiceRegistry, and it calls an event method on the cache service by a name that no longer matches. It needs to compile against the reorganized packages and keep reporting its grouped event as before.

Right now KsGroupAgent imports AdRequest from app.core.ads.request and ServiceRegistry from app.core.sdk.platform.service. When a batch is ready, it logs a warning through Logger2 and then hands the hashMap to ServiceRegistry.cacheService.onEvent, along with the application from ActivityBridge and a decoded event name. These classes have been moved to new packages, ads.banner.manager.AdRequest and app.service.registry.ServiceRegistry, and the cache service now uses the name logEvent for its event call, so this file no longer builds. The fix is to point both imports at the new packages and call logEvent with the same three arguments.

I am not adding a shim that keeps onEvent around. The wider move adds new method names in other places as well, for example logging helpers named logError that forward to the existing e methods, and the call sites should follow the new names. I still need to check that logEvent takes the same parameter types and works the same way. A test should check that the warning path still sends exactly one event, with the same name and map, to cacheService.